In the order list, pulling up to load the next page of finished or unfinished orders can skip orders. This happens when the list leaves out an order, for example one with no product attached. After that, the next page starts too early and repeats entries, or it comes up short, and later orders never appear. Each tab should page on from where the server's last answer ended, however many entries were shown.

Right now the pull-up handler asks initData for the next page using lists.size() or unlists.size() as the skip. Those lists hold only the orders that were kept. The test case shows that an order without a product is left out of the rows. So once anything is dropped, the displayed count falls behind the number of orders the server has already returned, and the next request overlaps the previous page. Using the row count as the offset is the cause.

The fix is to track, per tab, how far the server has answered. After each response I set the counter to skip + arr.length(): unfetched for "uncompleted" and fetched for "completed". The pull-up handler then passes that counter instead of the list size. This needs skip to be final so the callback can read it. Setting the counter from skip rather than adding to it means a refresh with skip 0 resets it without a separate clear. The test should add a productless order, refresh, check that nine rows show, pull up, and check that exactly thirteen rows result with no duplicates.